The top-controls binding for the fullscreen player still refers to the article module's generated OnClickListener. The app's other bindings use the app's own de.cyvevia.android.mdrkultur generated callback package. This one should use it too, so the fullscreen and Chromecast buttons dispatch clicks through the same callback class.

FullscreenPlayerTopControls2BindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. It builds two listeners from that same class: fullscreenClickListener with source id 1 and chromecastClickListener with source id 2. Other bindings in the article, audioplayer and core modules are moving their callback references to de.cyvevia.android.mdrkultur.generated.callback.OnClickListener. If this file stays on the old package, it probably either fails to compile or ends up with a mixed callback type. The fix is to point both the implemented Listener interface and the two constructor calls at the mdrkultur package.

BR stays imported from de.cyvevia.framework.article, because only the callback package changes. The source ids 1 and 2 stay the same, so whatever dispatches clicks by id keeps working; that dispatch code probably needs a look to confirm. The project still needs a check for remaining references to the old generated callback packages. A test should build this binding, click both the fullscreen and the Chromecast view, and confirm each click reaches the handler for its own id.